On the personal info screen, a saved name, phone or avatar updates only the copy of the user info held in the session and is probably lost after the app restarts. Cancelling the photo picker also puts the current avatar's server address into the upload list, so a later save tries to upload it as a local file. Edits should stick, and cancelling should leave the selection unchanged.

After a successful profile save, MyInfoActivity changes the realname, phone and pic_img fields on the object returned by UserSession.getInstance().getUserInfo(), then shows "修改成功". It never calls setUserInfo, so probably nothing writes the updated object to storage. I plan to call setUserInfo with that same object in both the name/phone success path and the avatar success path, just before the toast. Whether setUserInfo really persists still needs a look; I am assuming it does. In onActivityResult, the RESULT_CANCELED branch adds the existing pic_img to list. That value is a server address, and the save path treats list entries as local files (a freshly picked image is loaded with a "file://" prefix). So cancelling and then saving breaks.

The fix is to leave list alone on cancel. An empty list then means "keep the current avatar". AddHiddenActivity has the same mistake: on cancel it copies the user's avatar into imagePaths[0], replacing a photo the user already picked. That branch should also change nothing. Tests should cover two things: the edited values survive a fresh session load, and cancelling the picker leaves list or imagePaths unchanged.